Callers that pick a value per screen style call DeviceUtils under several different names: adaptScreen, chooseBySize, selectByScreenType, selectByScreen, selectByDeviceState, selectCount and selectByDevice. All of them take a context and one lambda per style. This scatter makes the code hard to read and keep up. Every caller should use one consistently named helper from the shared utility package.

In HotGameAdapter the code imports DeviceUtils from com.vivo.minigamecenter.core.utils and calls DeviceUtils.adaptScreen with the context and a lambda for each screen style. Other callers do the same kind of style-based choice but use other names. The NewGameViewHolder calls chooseBySize, the mine-page delegate calls selectByScreenType, and the recommend holder calls selectCount. The call shape is always the same: a context plus several style lambdas. So the problem is naming, not behavior. I'm moving everything to app.util5.DeviceUtils and one method, selectByScreenStyle.

Here I change the import and rename the adaptScreen call. The arguments stay exactly as they are: the { style } lambdas and the trailing block. I still need to check that app.util5.DeviceUtils.selectByScreenStyle has the same overloads and argument order as adaptScreen, including the lambda that returns Unit. Otherwise the order of the styles could shift without a compile error. A test should check that each screen style still leads to the same branch it reached before.